The test comment on the adapter-off case claims the device list gets emptied. Alongside the move to screens keeping their own copies of data-model lists, refilled on the UI thread, that wording probably misleads. The comment should describe what the asserted event sequence actually means.

The assertion for BluetoothAdapter.State.OFF expects DeviceListChanged with a null device, followed by AdapterStateChanged with OFF. The comment says this empties the device list. The other screens are moving to adapters that hold their own copies of the model's lists, cleared and refilled on the UI thread, because the link threads change those lists. So "empties" is probably no longer accurate. The event only signals that the list changed and names no device. Whether rows really stay needs a check in the stack's adapter-off handling before I commit to the wording.

I am changing only the comment, to say that DeviceListChanged is reported with no device and the list keeps its rows, and then the state is passed on. The assertion already pins the event order and payloads, so I am not changing what is tested. If the stack did still clear the list, the comment would be wrong in the other direction, so that check matters more than the edit itself.